The update message dialog wires its positive, negative and neutral action buttons through unclear single-letter builder calls, and the negative and neutral actions use the same one. The negative and neutral buttons should appear as distinct buttons, each opening its own action's url, and the code should be readable.

Today UpdateMessageDialogFragment adds a button for each action that exists on updateMessage. The positive action goes through builder.k, and both the negative and the neutral actions go through builder.h. Because the last two share one call, the neutral action probably takes the negative slot. When both exist, one button likely replaces the other, so one action's url can't be reached. The names also hide which kind of button each call makes. I'll use the builder's named methods: setPositiveButton, setNegativeButton and setNeutralButton. Each lambda stays as it is and calls openUrl(action.url).

Other dialogs have the same problem. MultipleDietaryConcernsDescriptionDialog uses k for its OK button. NetworkErrorDialogFragment uses f for its message and b(false) for cancelable. Those become setPositiveButton, setMessage and setCancelable. A test should set all three actions and check that three separate buttons appear, each opening the right url.